When the wake-word engine is stopped and quickly started again, the first session's startup can still be running. Because the restart clears the stopped state, that stale session no longer sees that it was cancelled. It can publish its recognizer or take the mic lease over the newer session, or leave a recognizer and a lease that nothing will clean up. Each start should own its own session, and any earlier session that finishes loading late should close what it created and step aside. That keeps restarts from leaking the microphone or the recognizer.

Today `start` sets `stopped = false` under the lock and then calls `scope.launch { startSession() }`. Inside `startSession` there are two suspension points: `recognizerFactory.create` and `arbiter.acquireShared`. After each one the code checks `stopped` under the lock so that an `invalidate()` racing with the suspend wins. That only covers stop. It does not cover stop followed by start. The second `start` resets `stopped` to false, so when the first coroutine resumes it passes the check. It then writes its recognizer into `this.recognizer` or its lease into `lease`, overwriting or racing the second session. The loser's resources are never closed.

A single boolean can't tell generations apart, so each session needs an identity. I'll keep a `session: Job?` field and have each coroutine compare its own Job with it after every suspension. The catch is ordering: if I assign `session = scope.launch {...}`, the coroutine could run and do its check before the field is written. To avoid that I launch with `CoroutineStart.LAZY`, store the job under the lock, and then call `start()`. Inside, the coroutine gets its own Job via `currentCoroutineContext()[Job]`. Both stale-session checks become `stopped || session !== self`. In that case the recognizer is closed, or the acquired lease is released and the recognizer closed. A generation counter would also work. Comparing Jobs avoids a separate counter and ties identity to the coroutine itself.

The failure path when `acquireShared` returns null also needs care. It currently nulls `this.recognizer` without checking whose it is, which could clear a newer session's recognizer. I'll only clear it if it is still ours. What `invalidate()` does with `session` still needs a look; probably it can leave the field alone, since a new start overwrites it. Tests should drive start, stop, start while a fake `create` or `acquireShared` is suspended. They should then assert that the first recognizer is closed, the first lease is released, and the second session's recognizer and lease remain in place.